In the mix popup, after tapping the mix button, both the mix and next buttons still accept taps while the request is pending. This lets a second request go out, or lets the shown recipe change so the result handed on differs from the one sent. While waiting, neither button should respond.

Today the mix handler starts the animator and calls netPreMix() while mixBtn and nextMixBtn stay enabled. On success it dismisses and calls sureClick(mixModels[currentMix]), reading currentMix when the answer arrives. A tap on next in the meantime moves currentMix, so sureClick gets a different model than the one sent. A second mix tap sends a duplicate request. I could snapshot the model before the request, but that only fixes the first problem, not the duplicate request. Disabling both buttons before observing fixes both, and the comment about currentMix can then say it is the one sent.

On success the popup is dismissed, so the buttons need no reset there. On failure I cancel the animator, enable both buttons again and show the toast, so the user can retry. The test should tap mix and then assert that neither mixBtn nor nextMixBtn is enabled before the result text appears.